The push SDK reaches its shared debug state and logger through singleton `instance` accessors, such as `DebugState.instance.isEnabled()` and `AppLogger.instance.info(...)`. The shared debug/context holder is being turned into a Kotlin object, and the logger now exposes its methods directly. The push hub and its providers should keep working against those new shapes. Debug mode, app-context initialization, status logging and dispatch logging should all behave as before, so the provider code compiles and stays consistent across the SDK.

Right now `PushHub` calls `DebugState.instance` for three things: `setEnabled` in `setDebugMode`, `initialize` in `configure` and `init`, and the `isEnabled()` checks in `getStatus` and `init`. All of its logging goes through `AppLogger.instance.info`. The shared state now lives in an object named `AdEvent`, which exposes `isEnabled` as a property and `appContext` as a property, and `AppLogger` is callable directly. So every call site has to change: `setEnabled` and `initialize` become member calls on `AdEvent`, `isEnabled()` becomes property access, and the `.instance` hop on the logger goes away. In `init` I keep the local `state` variable but point it at the object, so the body reads the same. The `logMask` gate for `PushManager.init` and the order of initialize, check, then log all stay untouched.

I could have left an `instance` shim to limit churn, but the sibling files (`PushManager`, `CallbackRegistry`) are switching to direct access as well. Mixing both styles would only confuse things. Other users of `DebugState` or `AppLogger.instance` elsewhere in the project still need checking. A test should confirm that `setDebugMode(true)` makes `getStatus` log each status. It should also confirm that `init` in debug mode only initializes `PushManager` when bit 0x01 of `logMask` is set.